Calling filter on an EMF list property decorator returns a property that does not work when observed on a model object. Observing it on, say, a library should give that library's books that match the predicate. The filtered property should accept a model object, and it should still accept an observable list directly.

Right now filter builds a plain FilteredObservableListProperty from the predicate and wraps it in a new EEMFListPropertyDecorator with a null feature, so filter can be chained. That filtered property only knows how to filter a source that is already a list. It never resolves a model object through the decorator's own list property. So observing it on an EObject has nothing to filter. The fix is to override doGetList in an anonymous subclass. If the source is an IObservableList, it is passed through unchanged. Otherwise the source is first turned into a list with EEMFListPropertyDecorator.this.observe(source), and that list is filtered. I am keeping the null-feature wrapper so the result stays chainable.

A test should build a library whose books are a BOOK then a NOVEL. It should observe the filtered property on that library and check that only the novel comes back. I need to import List and IObservableList.